Several click listeners look up system services with hard-coded strings such as "clipboard" and "vibrator". A typo in one of these strings would compile and then fail at runtime. We want the clipboard copy button in the emoticon fragment to use the framework's named constant instead, so the lookup is checked and readable.

This listener's onClick flips the button, fetches the ClipboardManager by passing the literal "clipboard" to EmoticonFragment.mainActivity.getSystemService, starts a CopyButtonThread, and sets the clipboard text. The literal works only because it happens to equal the framework's value. A misspelling would return null and crash at setText with no compile-time warning. Switching to Context.CLIPBOARD_SERVICE gives the same string, so behaviour does not change. It only needs an android.content.Context import. The class keeps using android.text.ClipboardManager, and I leave that alone to keep this change narrow.

The same cleanup goes into the sibling listeners. CopyTextClickListener gets the clipboard constant, and RemoveFavoriteClickListener gets Context.VIBRATOR_SERVICE. Other getSystemService calls in the project still need a look. Since the constant has the same value, there is nothing new to test beyond checking that tapping an emoticon still copies its text and shows the toast.